Across the activities, the cached application reference has a different numbered name in each class, such as appController35 here and appController8 or appController15 elsewhere. The numbers carry no meaning and make the activities harder to read and compare. Each class should use the same plain name.

In ReachHR_Activity the private AppController field is called appController35. It is assigned from getApplication() only when the identity-server preference equals "true" in a case-insensitive check. The other activities follow the same pattern with their own arbitrary suffixes. The suffix tells a reader nothing and hides the fact that these fields all do the same job. I am renaming the field to appController in every activity that has one. Each field belongs to its own class, so the shared name cannot collide across classes. I am not lifting the field into CheckAppIdentityEnableActivity, which the code might suggest. The assignment depends on a per-class check, and some classes also do extra setup around it, so a plain rename is the smallest step.

Every read of the old name in this class has to change along with the declaration and the assignment. The compiler will catch any I miss. Comments that mention the old name, like the one in ProfileActivity, need updating too. Behaviour should not change: the field is still null when the flag is not "true". A test only needs to confirm that the build compiles and that the identity-server path still works.